The rule family built on TypeMatcherBase reports its findings from findTypes as Element2. That name is opaque and says nothing about what is found, which is method parameters. Every rule, visitor and collector should report these findings under a type that plainly names a variable or parameter declaration, so the API says what it returns.

In MainMethodRule, findTypes checks the syntactic name first. It then gets the parameter list through getParameters. A parameterless Main gives an empty list. Otherwise it adds only the first parameter. Everything that flows through here is typed Element2, and so are the other rules that extend TypeMatcherBase: IsValidVisitor takes index 1, and ApiControllerVisitor takes every non-null parameter. The fix is a rename of the element type to VariableDeclaration. I am not adding a wrapper or mapping step, because the objects are already parameter declarations and only the name is unclear.

The abstract signature in TypeMatcherBase changes to List<VariableDeclaration>. Every override, visitor field, getter, and visit overload has to change in the same step, or the build breaks. getParameters probably returns the new type too, so that needs a look. No behaviour changes here. A test should still show that a Main with parameters yields exactly its first parameter, and that a parameterless Main yields an empty list.